The image viewer screen is wired to the wrong resources. Its content view points at a string resource from the com.px package, and its status bar and title bar colors point at a star drawable. The screen does not inflate its own image layout or get a proper black title bar. Its toasts also use a CustomToast accessor that the rest of the app is moving away from. The screen should load its own layout, show black bars, and use the same toast entry point as the other activities.

ImageActivity.onCreate calls setContentView with com.px.R.string.status_bar_notification_info_overflow. That is a string ID, not a layout, so the activity cannot inflate what ButterKnife.bind expects. It also passes com.px.R.drawable.abc_ic_star_half_black_48dp both to ActivityHelper.setStatusBarColor and to getResources().getColor for rl_title_view. A drawable ID used as a color is wrong at best, and getColor can probably throw on it. The fix is to point these at the app's own resources: com.dianyinge.com.R.layout.activity_image for the content view and com.dianyinge.com.R.color.black for both color calls. DownloadActivity and CashOutActivity get the same kind of correction. I am keeping the fully qualified com.dianyinge.com.R rather than switching to the bare R, because that matches how those neighbouring activities reference it. I still need to confirm that activity_image and the black color resource exist there.

The toast calls go through CustomToast.INSTANCE in three places: the not-logged-in check before download, the storage-permission denial, and the already-downloaded early return when picFile.exists(). Elsewhere the same calls go through CustomToast.ToastUtils. The other activities are moving to CustomToast.instance, so I am switching these to that form too. The message texts and the early returns stay as they are, and so does the login redirect through LoginNavigator. A test should open ImageActivity and check that the layout inflates with the bound views present, that the title bar background is black, and that the three toast paths still show their messages.